Tree nodes in the navigator have no context menu today. Each node should show the items of the menu plug-ins that support it, in the order the plug-ins specify. When a plug-in action asks for it, the affected branch of the tree should reload so the result shows up right away.

Navigator has a private refresh(BaseNode) that remembers whether the node was expanded, calls node.refresh() and carries on from there. The public refresh paths use it: refreshing the selected node or the root, and refreshing the set of parents of changed nodes. BaseNode.getPopupMenu now builds a popup from the AWMPlugin classes. After plugin.handle runs, if plugin.refreshTree is true, the node must make its parent rebuild its children. Because that happens from BaseNode, it needs a way into Navigator, and the single-node refresh is private.

Adding a second public method next to the private one would only duplicate code. Instead I make the existing helper public under the clearer name refreshNode, add a short doc comment, and point the two internal callers at it. The behaviour stays the same, including restoring the expanded state. One edge case is a root node, which has no parent. The caller already skips the refresh in that case. A test should check that refreshNode on a parent reloads its children and keeps the expanded state.